The null checks and equality comparisons in `AuthRequestCallback` and several neighbouring classes go through a mix of helpers. Some use a `NullChecks` class. Others use `Intrinsics` methods with unclear one-letter names such as `b`, `d` and `g`. This makes the code hard to read, and it probably does not build cleanly against the Kotlin runtime the project already imports from. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: same checks, same branches, same listener notifications.

`AuthRequestCallback` builds an `AuthResponse2` from the generic JSON when `NullChecks.areEqual(generic, generic)` holds. It then stores the FIDO request on `FidoSession` and the shared result. On every path, including `onError`, it reads `client.listener`, passes it to `NullChecks.checkNotNull`, and calls `onComplete(result)`. The other classes in this group do the same kind of work, but through `NullChecks`, `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.g`, or a `ConstructorMarker` type. Those names are unclear, and whether `NullChecks` and the bare `ConstructorMarker` resolve anywhere still needs a look.

The consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `areEqual` replaces the equality helpers. `checkNotNull` replaces the plain and message-taking null checks. `checkNotNullParameter` replaces the receiver check in `Utils.getErrorMessage`. The companion constructor in `CameraConfiguration` takes `kotlin.jvm.internal.DefaultConstructorMarker`. I am choosing the real runtime class over a local `NullChecks` shim because the files already depend on `kotlin.jvm` annotations. A second, hand-written copy of the same helpers would only drift.

The swap must be one-for-one: the same arguments, the same messages where present, and no reordering. The `areEqual(generic, generic)` condition compares the value with itself, so that branch is always taken. I am leaving it as it is here, but it deserves a separate look. The remaining files that still use the old helpers need the same treatment.

Tests should cover three things:
- The success, failure and `onError` paths each call `onComplete` exactly once with the shared result.
- A null listener throws rather than being skipped.
- `JobCancellationException` equality and hash behaviour is unchanged.